RxBus event codes are written as bare integers such as 1003, 1010 and 100027 across activities and fragments. Nothing ties a sender to its listeners except typing the same number twice. Refer to each event by a shared, meaningful name, so that publishers and subscribers cannot drift apart and readers can tell what an event means.

In this fragment, initEvent switches on messageEvent.getEventCode() and handles case 1003 as the cart badge count. It casts the data to Integer and shows the badge when the count is above zero. GoodsDetailsActivity and PlaceOrderActivity post 1003, and NewMallFragment listens for it, all with the literal. A typo in any one of them would compile and silently stop the badge from updating. The project already has ConfigCode in the api package, so I'll reference ConfigCode.CART_COUNT here and use the same constant in the other senders and receivers. I still need to check that the value equals 1003 and that it is a compile-time constant, so it works as a case label.

I'm not adding an enum or a separate events class because ConfigCode already exists. I also leave the Integer cast and the > 0 badge rule untouched, since this is only a rename. The same treatment applies to 1007, 1010, 100026, 100027 and 100028 elsewhere. A test should post CART_COUNT with a positive count and with zero, and check the badge visibility each time, confirming the behaviour is unchanged.